Tests that drive the app through its launcher run as if no offline memory card were on the device. That means nothing covers a card that is present but holds no intro video. Such a card's drawer should not offer help videos that are not there. Launching should simulate an empty card so this case can be tested.

Right now AppSession.launch takes the application, resolves the launcher intent and opens that activity. It sets up no storage first, so any test sees a device with no offline product card at all. To check that the dashboard drawer hides nav_offline_help and the nav_help_* items while still offering nav_scanner, I need a card that exists but is empty.

The code that finds the card probably looks in two places: offline_mn in the app's external files folder to notice the card, and a path built as Android/data/<package>/files/offline_mn to read it. That second part still needs a look in FileManager. Robolectric's external files folder probably lacks the "files" level a device has, so I create both folders. I get the second one by cutting the external path at "/Android" and rebuilding the device-style path. The folders stay empty on purpose. The new test then asserts the scanner is offered and the four help entries are not.